Code that holds only the service listener has no way to reach the account's own name, aliases and capability flags. Its display-picture request still takes generic action and invite arguments rather than the picture and a callback. It also expects invitations from the old location. Callers need all three aligned with the rest of the messaging service.

Right now the listener interface imports Invitation from the msn.invite package, but invitations now live in service.invitation, alongside InvitationReply. Its sendStatus takes a UidUser, an Action and an Invite payload. It is the one method that declares the msn.error IncomingPacket exception. That exception is a different class from the MIME message type in the notification package, and I must keep the two apart in the imports. Elsewhere ClientSession.getResponseHandler and Session.getStatusInfo are moving to return ServiceListener, and DisplayPictureListener.onPictureReceived receives a ServiceListener. So this interface becomes the thing callers hold. A request for a contact's picture should say which DisplayPicture it wants and which DisplayPictureListener gets the result.

I'll change sendStatus to take a DisplayPicture and a DisplayPictureListener and keep the throws clause. I'll also add an accessor that returns the NameStore holding the account's own name, aliases and capability flags. Handing it out from the listener, instead of threading it through every call, fits how handlers already pull the buffer, timer and readiness from here. Every implementation and caller of sendStatus probably needs updating. A test should check that a failed send raises the exception and a successful one reaches the listener. It should also check that the new accessor returns the store in use.